While checking province groups, the code keeps a local map with the same name as the class's own province map. It is easy to misread which one the later municipality step loops over. The code should make plain that municipality groups are built only for provinces created in this run. Behaviour should stay the same.

In addGruposProvincias I declare a local HashMap called provincias. Every province group I create goes into both that local map and this.provincias. Later the municipality loop reads the unqualified provincias, which resolves to the local map. So addGruposMunicipios runs only for provinces created in this pass, not for every province the field holds. That is correct, but a reader seeing this.provincias.put next to provincias.put has to stop and work out that the shadowing is deliberate. Someone tidying up might "fix" the loop to use the field, or drop the local map as redundant, and that would change which municipalities get checked.

I'll rename the local map to provinciasNuevas and update both places that use it: the put inside the creation branch and the entrySet loop. The field keeps its name, since other code in the class probably relies on it. I'm not restructuring anything or removing the field write. It's a pure rename, so existing provinces still skip municipality creation, as before. A test, if one is added, should check that only newly created provinces trigger municipality groups.